The Robolectric start harness that drives the app through its step list falls short in three ways. Steps can only tap a node by its shown text, and cannot press hardware keys or grant a requested permission. Delayed main-thread work also never fires, because the looper's clock does not advance. Flows that depend on keys, permissions or timed work therefore cannot be walked through and printed the way they would behave on a device.

Today AppStart runs each step from -Dsteps and then loops 25 times. Each pass calls ShadowLooper.idleMainLooper() with no duration and sleeps 20 ms on the real thread. Idling without a duration runs only the work that is already due, and Robolectric's paused looper keeps its clock still. Anything posted with a delay, such as a postDelayed, a debounce or a timed dismissal, sits there for good, even though a real device would run it in the same wall time. Passing 20 ms to idleMainLooper on each pass keeps the virtual clock in step with the real sleep. The loop still gives background work such as the scan's database lookup time to come back, and delayed main-thread work now lands about when it would on a device. I am not jumping the clock far ahead in one call, because that could reorder things against the background threads.

For the new steps, the tap match changes to prefer the innermost clickable node showing the text, and falls back to the first clickable node of a kind such as Button. key:NAME maps to KeyEvent.KEYCODE_NAME, and allow grants the last permission requested. Those probably live in run() and its helpers, which still need a look. The class doc lists them so they are discoverable. A test should check that a delayed callback fires within one step's idle loop, and that key:BACK and allow behave.